Several test classes each carry their own way of tapping OK on the app's confirm dialog. Some go through a private helper and others inline the steps. The copies can drift apart, and every new test has to redo the same thing. Confirming a dialog, and optionally checking its message, should be one shared step available to every test.

OrderTest has a private static confirm(String message). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts its message through shadowOf, and clicks BUTTON_NEGATIVE, which is the app's OK button. LoverTest has a parameterless private confirm() that only clicks that button. CareTimeTest inlines the click, and UserTest casts ShadowDialog.getLatestDialog() to AlertDialog and repeats all three steps itself. I am moving both variants into AppTest as protected static methods, with confirm(String) asserting the message and then delegating to confirm(). Every test already extends that base, so this is the simplest home, and a separate utility class would gain nothing.

In OrderTest I delete the private copy, and the inherited one takes over call sites with the same signature. The imports that only it used go away: shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog. AppTest gains DialogInterface and ShadowAlertDialog. UserTest should still pass, because the latest alert dialog is presumably the same one it used to fetch through ShadowDialog. The existing order, user, lover and care-time tests should keep passing unchanged, and that pins down the refactor.